The verification-code field on the reset-password screen should accept digits only, and nothing currently checks this. A user who mistypes a letter while entering the mailed code should find the letter ignored, with the code still reading correctly and the password reset going through. I want this behaviour covered by a test, so that a later change cannot quietly break password recovery.

The reset-password test already checks that requesting a code works and that a wrong code is refused with the toast "wrong verification code", leaving the old password in place. No test covers what the code field accepts as it is typed. The field edt_verification_code is meant to take digits only. Setting its text programmatically would still run any input filter but skip a digits-only input type, so the test has to type the way a keyboard does. I plan to load the virtual keyboard's KeyCharacterMap, turn "x" plus the mailed code into key events, and dispatch them to the focused field.

The test should assert that the field reads exactly the mailed code, which shows the leading letter was dropped and none of the digits were. It should then carry on through the real flow: set a new password in edt_psw, tap modify_psw_submit, and wait for the modify_success toast. That confirms the filtered code is accepted end to end. Whether the layout actually restricts the field to digits still needs checking. If it does not, the layout needs fixing alongside this test.